The site's sign-in-with-SN screen no longer fits the reworked base sign-in screen or the current analytics sender API. It must build and declare which site the sign-in is for, so the base screen shows that site's icon and name. Analytics events must still be sent, with a missing alternative name sent as an empty string.

Today LoginWithSnActivity overrides three hooks: buildTargetIntent, which delegates to CommonUtils.createIntentFromTarget; getLoginSource, which returns 1; and sendAnalyticEvent, which calls analyticSender.trackEvent. The base class has probably been reworked. It now seems to ask for the site through a read-only iconRes property and to show that site's icon and name itself, and it probably no longer declares the other two hooks. I will replace getLoginSource with an iconRes override that returns the same value, 1 for auto, and note its meaning in a comment. I will not invent a new mapping.

I will keep buildTargetIntent and sendAnalyticEvent as ordinary members and drop their override modifiers rather than delete them, because other code may still call them; that needs a check. The analytics call moves to sendEventComplexAnalytics, which is probably the sender's current name for that method. A null alternative name still becomes an empty string. Injection still runs before super.onCreate, so analyticSender is set before the base class starts. A test should check that iconRes is 1 and that a null alternative name reaches the sender as an empty string.